The grid adapter base class does not compile against the libraries the project uses. Its scroll listener, its loading footer and its Glide request options call helpers and members with unclear short names that do not match the public RecyclerView, Glide or project utility APIs. It also cannot easily be driven from Java tests: the item size and request options are not reachable under the names Java code expects. I want the adapter to build and to behave the same as intended: an infinite-scroll grid that adds a centred loading spinner row near the end and requests the next page only once. It also needs a Robolectric test that covers this behaviour.

Right now `BaseRecyclerAdapter` relies on several calls whose meaning is unclear. The scroll listener reads the first visible position through `gridLayoutManager.l1()`. The loading footer sizes itself with `t_2.r(80F)` and `t_2.r(44F)`. The request options are built through `yb2.q3`, `DiskCacheStrategy.b` and a bare `e()`. From the context, these probably mean the first visible item position, a dp-to-pixel conversion, a lazy delegate, no disk caching and a centre crop. I'll replace each with the real API: `findFirstVisibleItemPosition()`, the project's `dpToPx`, Kotlin's `lazy`, `DiskCacheStrategy.NONE` and `centerCrop()`. The two odd imports go away. I'm not wrapping the unclear names in shims, because that would keep unreadable indirection in a base class every grid screen inherits.

The second need is Java access. A Java test has to read `adapter.itemHeight` directly. As plain Kotlin properties, `itemWidth` and `itemHeight` only expose getters and setters to Java, so I'll mark them `@JvmField`. For `requestOptions`, the code today has a private delegated property plus a hand-written `getRequestOptions()`. I'll make the property public and drop the explicit function. Kotlin then generates `getRequestOptions()` itself, and keeping both would be a signature clash. Java callers keep the same method name.

The override logic in the request options stays as it is. While `itemWidth` is not positive, Glide is asked for the original size via `Int.MIN_VALUE`; otherwise it uses the cell size. The options are still built lazily, once, on first access. Neighbouring adapters probably need small matching touches so the test module compiles, such as a `getItem` on the tab pager and a `dataBinding` alias on the binding view holder. Those should be checked alongside this.

The test should build a `RecyclerView` with a three-span `GridLayoutManager` and lay it out at 300×600 px. It should then check that the cell height comes out at 172 and that 12 items are counted as visible. After setting five items, two scroll callbacks must trigger exactly one load and add exactly one footer, making six items. That footer's view type must be the loading type, it must span all three columns, and its view must be a `FrameLayout` holding a `ProgressBar`. Appending three more items should replace the footer, giving eight. With load-more disabled, a further scroll must not load again or add a footer, and position 8 must report the normal item type.